When the splash screen's guide pages are set up a second time, for example after the screen resumes, the old pager is never taken off the container. A new pager is stacked on top of it, so stale pagers pile up in the layout. Setting up the guide again should replace the existing pager, leaving a single pager in the container.

In SplashActivity.setupGuidePages, the code first assigns a fresh ViewPager2 to viewPager, then gives it a new GuidePagerAdapter and an offscreen limit. Only after that does it call binding.container.removeView(viewPager). By then the field already points at the new, unattached pager, so the removal does nothing and the previous pager stays in the container. Moving the removal ahead of the reassignment makes it act on the pager that is really attached. On the first call the field is probably still null, and removeView then simply finds nothing to remove, so that case needs no check. Removing the view is simpler than clearing the container, which could also drop other children. It is also simpler than reusing the old pager, because the method rebuilds the adapter from guideList anyway.

The test should call setupGuidePages twice on a freshly inflated ActivitySplashBinding and then assert that the container has exactly one child. In the test environment each setup ends with a page event that throws IllegalArgumentException at the hidden base URL, so both calls are expected to throw. The pager is probably attached before that event fires, so the child count stays meaningful.